Several identifiers in the metadata upload and target-lookup code are misspelled: "SYSYTEM" in the system upload and delete call strings, "Traverals" in the association's traversal list and its accessors, "REVOAKE" in the disassociation call, "Decendant" in the DAO method that fetches descendant targets, plus a few loop variables and fields with clipped or pluralised names. They make the code harder to search, read and extend. I want these names spelled correctly everywhere they appear. Runtime behaviour, the stored procedures called, and the XML format of the metadata files must not change.

This is a naming cleanup with no intended behaviour change. In MetadataDAO the two private constants holding the system lookup calls are named with "SYSYTEM". Both the single-system delete path and the upload path, which either populates or deletes depending on getFlag(), prepare them as OracleCallableStatement. The association upload reads its traversal list through getAssociationTraverals(), and the method that loads traversals from the database both reads that list and, when it is null, creates a fresh ArrayList and stores it back through setAssociationTraverals. Nothing is broken at runtime; the names are just wrong, and a search for "traversal" or "system" misses them.

I am fixing the spelling at the source, not adding correctly named aliases that delegate to the old ones. Aliases would leave two names for one thing, and the misspelled one would keep spreading. The constants are private, so renaming them touches only this class. The SQL strings keep exactly the same text, so the orhc_orachk procedures called and their parameter counts stay the same. The accessor rename on Association is the part that reaches further. Every caller of getAssociationTraverals and setAssociationTraverals has to move to the new names in the same change, or the build breaks. The other renames follow the same pattern: REVOAKE_ASSOCIATION_SQL in CSDisassociationCommand, getDecendantTargets in TargetDataDAO and its callers in the Exadata and Exalogic request handlers, the singular loop variable aDescendant, and m_targetType in ExalogicRequestHandler.

The edge case I care most about is XML binding. The traversal field in Association carries @XmlElementWrapper(name = "traversals") and @XmlElement(name = "traversal") with an explicit namespace. The element names come from the annotations and not from the Java field name, so renaming the field should leave the metadata format unchanged. I still need to check the class's accessor type. The annotations sit on the field, so binding is probably field-based and the getter rename does not matter to JAXB. If some other code looks the property up by its string name, through reflection, an expression language, or a config file, the compiler will not catch it. So I need to grep the project for the old spellings as plain text, not just fix compile errors.

I am keeping the scope tight. Log message text is not part of this, and neither are the procedure names. The loop variable renames in the request handlers are local and only improve readability. The field rename in ExalogicRequestHandler is private and is assigned in the constructor and read in handleProbeRequest.

For tests, a successful build across all modules shows every caller was updated. Beyond that, an unmarshalling test on a sample metadata document with a traversals block should still fill the list returned by getAssociationTraversals, and re-marshalling it should produce the same element names. A test that reads the traversals for an association whose list starts out null should confirm the new setter stores the created list. A grep for "Traverals", "SYSYTEM", "REVOAKE" and "Decendant" should come back empty.